Across the Robolectric test suite, activities are created with buildActivity(...).setup() and then left running once each test finishes. Nothing pauses, stops or destroys them, so their dialogs, fragments, observers and pending work can carry into later tests in the same run. Every activity a test opens should be shut down cleanly when that test ends, whether it passes or fails. This covers the login screens, the dialog tests, the sticker panel and the layout-binding checks. Without that, results depend on test order and later tests can fail in ways that are hard to trace.

Right now each test in the login screens class builds its screen with Robolectric.buildActivity(...).setup().get(). That call keeps the activity and throws away the controller. The activity stays resumed after the test body returns, and there is no way left to drive it through pause, stop and destroy. The same pattern appears in the dialog tests, the sticker panel test and the layout-binding test. In the register helper the screen is built inside a static method, so that activity is even harder to reach afterwards.

These screens talk to TestServer, post to the main looper, show dialogs and toasts, and some wait on background work with until(...). An activity that is never destroyed probably keeps its view-model observers and fragment managers alive. It may also keep any pending callbacks. A late callback from one test could land during the next one, for example by overwriting the latest toast or the latest dialog that a later assertion reads. That kind of order-dependent leak is what I want to rule out.

My plan is to keep the controller that setup() returns. A shared helper, opened(controller), records it and hands back the activity, so each call site changes only from setup().get() to opened(...setup()). A matching closeAll() walks everything recorded, takes each controller through pause, stop and destroy, and clears the record. I put these on the existing CommunityTabTest in forum.ui so every test class uses one registry. I still need to confirm those two statics exist there with this behaviour, or add them. Importing them from another package's test class is a little odd. I also considered a JUnit rule, or ActivityScenario with try-with-resources. A rule would mean a field in every class. Scenarios would mean restructuring every test and the static register helper, which returns an Intent and not a scope. The static helper keeps call sites nearly identical.

Each affected class gets an @After method that calls closeAll(). JUnit runs @After even when the test fails, so a failing assertion no longer leaves its activity behind. BlockDialogsTest builds its activity in a field initializer. That still works, because JUnit creates a new instance per test, so the activity is recorded and then closed after that same test.

There are a few edge cases. Several tests end with the activity already finishing: they wait on screen::isFinishing, and WXEntryActivity finishes itself in onResp. closeAll has to tolerate an activity that is finishing or already destroyed, for example by checking state before each lifecycle step. Dialog fragments still attached when the host is destroyed should be torn down with it, not cause an error. The activities started from intents, such as CompleteInfoActivity and BindOldInfoActivity built from the next started activity, also need to go through opened so that nothing escapes.

No new assertions are needed in the individual tests. Their behaviour should stay the same, and running the whole suite in a single JVM should give the same results as running each class alone. If I add a small check, it should pin down that after closeAll every recorded activity is destroyed and the registry is empty. That way a second call does nothing, and one test class cannot leak into the next.